The generated serializer inside RepartoEvento returns its empty type-parameter serializer array through an unclear helper, p0.EMPTY_SERIALIZER_ARRAY, from package kb. It should use the standard kotlinx.serialization internal constant, as the other network model serializers are being moved to do, so the code is readable and consistent.

Today the serializer's typeParametersSerializers() returns p0.EMPTY_SERIALIZER_ARRAY, imported from kb.p0. That name tells a reader nothing. Sibling classes such as AccountAds, Invito and BudgetMio even refer to it as p0.b, so the same value is spelled two different ways. The library already exposes this empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Referencing it directly removes the dependency on kb.p0 and lines this class up with the other models. They are getting the same replacement, including the ones that used serializers.SerializationHelpersKt.

I replace the kb.p0 import with PluginHelperInterfacesKt. I also import PluginExceptionsKt alongside it so the import block matches the other files. It is probably meant for missing-field exception helpers, and I still need to check whether this class's deserializer uses it. Behaviour should stay the same as long as both constants are empty KSerializer arrays. A test should serialize and deserialize a RepartoEvento and assert that typeParametersSerializers() returns an empty array.